The remark-editing dialog registers a keyboard-visibility listener on the host activity. That listener keeps the dialog alive after dismissal and may look up its input view after it is gone. The listener should no longer hold the dialog or its input strongly. It should silently do nothing once the input is gone. Keyboard hide should still clear focus while the dialog is open.

Right now the anonymous KeyboardVisibilityEventListener passed to QMUIKeyboardHelper.setVisibilityEventListener calls findViewById on the dialog every time the keyboard hides. That makes it capture the ComposingDescInputDialog itself. The helper ties the listener to mContext, the activity, and probably keeps it for as long as the activity lives. So a dismissed dialog and its whole view tree stay reachable. A late callback would also run findViewById on a dialog that is no longer in use.

I'll look up et_desc once, when the listener is set up, and hold it in a WeakReference. Inside the callback I get() it and only check hasFocus/clearFocus when it isn't null. This also stops the repeated lookups. Unregistering the listener on dismiss would be another fix, but the helper's API would need a look first. The weak reference is a local fix in this file. I still return false as before. A test should show the EditText loses focus when the keyboard hides while the dialog is showing, and that a callback after the view has been collected does nothing and doesn't crash.